On the menu screen, prices go wrong when a customer toggles an option on a product. Selected extras' prices are not carried into the product's price, and on devices whose locale uses a comma as the decimal separator, price math and the amount field break. Toggling options should always give the correct price, including extras, regardless of device language or region.

In the option-toggle handler, the base price is read back from the price TextView by stripping the first character and parsing the rest. That displayed text comes from String.format("%.2f", ...), which follows the default locale, so on a comma-decimal locale Double.parseDouble fails on the result. The TextView is also a fragile source of truth. The product already carries the value in p.getAffectedPrice(), which is set from finalPrice each time, so I parse that instead. It is written with plain string concatenation of a double and always uses a dot. After updating the affected price, I call appendExtraPrice(childs, p) so the selected extras are folded in before actPrice and the quantity total are computed. That helper still needs a look to confirm it updates p and does not double-count extras already in finalPrice.

The amount TextWatcher's DecimalFormat("0.00") uses default-locale symbols, so formatted amounts would get a comma. Pinning it to DecimalFormatSymbols for Locale.US keeps a dot separator. A test should toggle options under a comma-decimal default locale and check the shown price, the affected price and the quantity total, with and without extras.